The time-picker callback for the custom date/time screen is hard to read. Its parameters are named i and i2, it sets calendar fields with the bare numbers 11 and 12, and it calls a null check on the activity reference that does nothing useful. The handler should say plainly what it does, so the next person can change it without decoding numbers. The same kind of cleanup is wanted in the sibling listeners.

Right now onTimeSet takes (picker, i, i2). It stores i and i2 into the activity's selectedHour and selectedMinute. It then calls calendar.set(11, i) and calendar2.set(12, i2), and formats the time into txtCurrentTime as "HH:mm" or "hh:mm a", depending on DateFormatUtils.is24HourFormat. A comment has to explain that 11 and 12 mean HOUR_OF_DAY and MINUTE. I'll rename the parameters to hourOfDay and minute to match the listener contract, and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. That way the comment only needs to say that hourOfDay runs from 0 to 23, and that seconds and milliseconds keep their earlier values.

The Intrinsics.checkNotNullParameter(activity, "this$0") call checks a field of our own, not a caller's argument, so dropping it changes nothing except skipping a check that should never fire. I'm doing the same in DatePickedListener, renaming its parameters to year, month and dayOfMonth, and in the other click and result handlers. Checks on other values, such as "$file" and "this$1", stay. Where the last use of Intrinsics goes away, its import goes too. Behaviour should not change. A test should set a known calendar, fire onTimeSet with something like 14 and 5, and check that HOUR_OF_DAY, MINUTE, the selected fields and the formatted text match, with seconds left as they were.